Tapping a button on an in-app message twice while it is closing, for example "Later" on the news sheet over the dashboard, also closes the screen underneath it. The message should close exactly once, and the screen it sits on should stay, however many taps land while it closes.

The collector in SubscribeToActionsCollector handles every InAppMessageAction and then calls findNavController().popBackStack() with no arguments. That pops whatever is on top of the back stack. The first tap pops the in-app message. If a second action arrives before the fragment is gone, the same call pops again and takes out the destination under it. I want the pop tied to the message's own destination, so I'll use popBackStack(R.id.inAppMessageFragment, true). That pops the message inclusively when it is on the stack and probably does nothing once it is gone. This needs the R import. Guarding with a one-shot flag or debouncing taps would also work, but it adds state, while the destination-scoped pop is idempotent as it stands.

The onboarding study plan test should pin this down. On the dashboard it taps "Later" twice on the news sheet. It then checks that the learn tab is still there by opening the level header, picking B1 Intermediate and seeing that level survive a restart.